When a chat runs short of roses and the user buys them with Alipay but does not pay, no VIP offer appears. Alipay's unpaid answer opens no result page, and the offer only comes from that page. It should show on the rose purchase page instead. The order and the offer should also report the page the purchase was started from, not the rose page itself. Otherwise analytics attribute the offer to the wrong scene, and the conversion chance in chats is lost.

Today `BuyRoseActivity` sets `showVipReachDialogOnClose` when the buy reason's suffix after the last `%` matches the conversation scene type. Its `onPayError` does nothing, though, so the only VIP offer comes from `PayResultActivity`. Alipay's unpaid answer never opens that page, so a chat user who backs out of Alipay gets no offer. The order also carries no action scene.

For the scene, I resolve it with `ActionSceneUtils.resolveActionScene(null)` in a property initializer. At that point the tracked page is still the one the purchase was asked from. Resolving later, at pay time, would probably give the rose page once it is tracked. The value goes into `PayData` as `actionScene`, so `PayData` has to be able to carry it. In `onPayError` I call `VipReachGate.showIfEligible` with `CHAT_ROSE_NOT_ENOUGH` and that scene. I only do it when the code is `PayErrorCode.Zero`, which I read as the unpaid answer, when `showVipReachDialogOnClose` holds, and when the handler is an `AliPayResultHandler`. I limit it to Alipay because the other pay paths probably reach the result page, and offering there as well would show the dialog twice. The paid path still just resends.

`PayResultActivity` also changes. Its offer moves to `onDestroy`, guarded by `isFinishing` and not paid, so it shows on the screen below. The test should check several things: the order body contains `action_scene=` and the conversation buy reason; the VIP dialog appears on the rose page; and the `vip_dialog_show` event carries the scene from before the rose page opened. It should then check the result page's offer after it closes. The popup limits need raising so that both offers fit.